Several source files spell out fully qualified class names inline, for example java.util.ArrayList and com.example.autobuilderbloc.ModBlocks in the build-structure packet handler. This makes the code noisy and harder to read. The code should use short names with proper imports, and behaviour should not change.

In BuildStructurePacket, the resource check builds its missing list with a fully qualified java.util.ArrayList. The core-zone scan names com.example.autobuilderbloc.ModBlocks.BASE_CORE_BLOCK in full inside the triple loop. Other files do the same with BlockState, InputStream, CompoundTag, UUID, ServerPlayer and similar classes. None of this is functionally wrong; it is only clutter. I want short names everywhere so the logic is easier to scan.

In this file, the packet probably already sits in the com.example.autobuilderbloc package, since it refers to AbstractBuilderBlock unqualified, so ModBlocks probably needs no import. I still need to check that java.util.ArrayList is imported next to List, or add the import. I should also make sure no short name clashes with another imported class. The other files need matching import additions. No test of new behaviour is needed, because this is a pure refactor. The existing tests should simply still compile and pass.